The private helper that normalizes filter dates is named with a look-alike non-Latin letter. Searching for or typing the ordinary spelling finds or resolves nothing, which confuses maintainers. The name should use plain Latin characters and keep the same behavior.

Both `getEventsSummary` and `getEvents` pass the filter through a private helper before handing it to `mRepository`. The helper's first letter is a Cyrillic "с", not a Latin "c". It looks identical on screen, and it compiles because the declaration and both call sites use the same odd character. The trouble starts as soon as someone types the name by hand. An IDE or text search for the Latin spelling finds nothing. A new call written with the Latin spelling fails to resolve, with an error that looks absurd because the names appear to match.

I will rename the declaration and both call sites together so they stay consistent. The helper is private, so nothing outside this class should reference it. Adding an alias or leaving a comment would keep the trap in place, so the rename is the better fix. The body stays untouched: it still changes the caller's filter in place and still parses dates the same way. A test should confirm that the file compiles and that both public methods still pass the normalized filter on to the repository.